The IV calculator in Tools can report a maximum IV of 32 when a stat value matches at that level, but valid IVs only run from 0 to 31. The range it shows should never go past 31. Separately, the shared library has renamed its database query helper and the banner ad loading call. Tools, like the other activities, has to build against the updated library and keep loading its banner and nature list.

The IV range lookup runs two loops. The first one climbs from 0, and the comment on the second loop says it covers 0 through 31. The second is meant to find the highest matching IV, but it starts at iv = 32 and counts down. When the stat computed with IV 32 (through calcHp or calcStat) equals the target, maxIv becomes 32, which is not a real IV, and the calculator shows an impossible upper bound. The fix is to start the downward loop at 31 so both loops use the same 0 to 31 range. I'll also correct the comment, which currently describes the start of 32 as intended. A test should give a base, EV, level and target where IV 31 matches and 32 would also match, then check that maxIv is 31. It should also check a case where nothing matches, so maxIv stays -1.

The library now exposes the row query as DbQuery.queryRows in com.syrerix.pokedictlib.db, replacing QueryUtils.queryToList, and the banner call as loadAd instead of load. Tools uses both, so I'm updating the import, the nature spinner query and the onCreate banner call, just as the other activities switch to loadAd. queryRows probably still returns the list that NatureSpinnerAdapter expects, but I still need to check that.